Several local variables in the login activity have unclear names, such as `yy` for the saved category count and `noo` for the dialog's "no" button. They make the code harder to read. The names should say what each variable holds, with no change in behaviour.

In `onCreate`, `LoginActivity` reads the size of the list from `Contact.loadSharedPreferencesLogList(context)` into `yy`. When that size is above 1, it loads the list into `Contact.categoryModels`. The dialog code finds `R.id.btn_dialog` into a `Button` called `noo`, whose listener dismisses the dialog. Both names are unclear, so I'm renaming them to `savedCategoryCount` and `no`. The same kind of cleanup is happening in other classes: spinner callback parameters, JSON flags and response strings.

Both variables are local, so the rename touches only their declarations and uses. No field, layout ID or public API changes. The count still calls `loadSharedPreferencesLogList` once for the check and again for the assignment. I'll leave that duplication alone so the cleanup stays purely cosmetic. No new test is needed. The existing build and a quick run should show the category restore and the dialog's dismiss still behave the same.